The trash screen still runs on the old selection tracker callbacks and the old data-changed event type. Other screens have moved, or are moving, to the shared selection listener and the image-select event. While the trash screen lags behind, it stops lining up with them. When the user restores or permanently deletes items from the trash, every screen that listens for data changes should reload. The trash screen should also react to changes posted elsewhere. Its select mode, selected count, select-all button and back handling should keep working as they do today.

Right now the trash activity implements SelectionTracker.SelectionTrackerListener from the helper package. It reacts through onEditModeChanged and onSelectionChanged. It asks the adapter's tracker for isEditMode and getSelectedItems. After a successful restore or delete it posts EventMessage.create(0), and it reloads in onDataChange(EventMessage). The activity subscribes to that same event, so it reloads a second time when its own post comes back. The comment next to the post already says this.

The reason for the change is that the selection plumbing and the data-changed event are being unified across the gallery. Similar-photo, add-to-privacy and search are switching to SelectionListener2 and ImageSelectEvent. Search also moves its column-change handler to PositionEvent. If trash kept posting EventMessage, screens that now subscribe to ImageSelectEvent would probably never hear about a restore or a permanent delete. Trash would also miss changes those screens post. The old and new tracker methods also cannot both be satisfied by one listener type. So the move has to be complete rather than a bridge.

I could keep the old interface and forward calls into the new one, but the other screens don't do that. A shim would leave two names for the same idea. Instead I'll implement SelectionListener2 directly. onEditModeChanged becomes onSelectModeChanged, and onSelectionChanged becomes onSelectedCountChanged. isEditMode becomes isSelectMode and getSelectedItems becomes getSelected. The Subscribe handler and both posts switch to ImageSelectEvent.create(0). The bodies stay the same. Select mode still flips the view flipper to child 1 and clears the bottom bar animation. The count still sets the selected_count text and judges "all selected" against adapter.getItemCount. Similar-photo keeps judging against getSelectableCount. Restore and delete-forever still copy the selection into a new ArrayList before handing it to AlbumUtil. Delete-forever still relies on onSelectionCleared to leave select mode only when everything was removed.

One thing needs a look. The file already imports manager.SelectionManager, and I'm adding com.prisario.gallery.ads.SelectionManager. Two single-type imports with the same simple name won't compile together in Java. I have to check which one the activity actually uses and make sure only one stays. The stale comment mentioning EventMessage is only a wording issue.

Edge cases are few but worth keeping straight. The doubled reload on self-posted events remains, which is harmless but wasteful. clearSelectionIfAny and onBackPressed both gate on isSelectMode. After the rename they must still call adapter.exitEditMode, and back must fall through to AndroidUtil.end only outside select mode. Empty selections still return nothing to AlbumUtil. Beyond this file, TrashAdapter probably has to hand out the new tracker type from getSelectionTracker and call the renamed callbacks. Any other subscriber still on EventMessage would go quiet, so the remaining screens need checking too.

A test should pin down a few behaviours. A successful restore and a successful delete each post an ImageSelectEvent, and another subscribed screen reloads. An ImageSelectEvent posted elsewhere triggers reloadData here. Entering select mode swaps the flipper child. Selecting every item marks the select button as all-selected, judged by the adapter's item count. Back in select mode exits it instead of finishing the activity.